The generated view-binding classes (this contact-us one and its siblings) are written against short, unclear names for the data binding component type, the base class's helper and lifecycle methods, and the view-id resource class. The standard data binding API names should be used instead, so the overrides line up with the library's base class and the code reads like ordinary data binding output. Today it is hard to tell what each method does or to check it against the library. Construction, slot mapping, tagging and the single dirty bit should behave as before.

Right now the constructor takes an `androidx.databinding.f_2` and hands the view to `ViewDataBinding.s(...)` with 5 slots and the `viewIdIndexes` table. It tags the root with `R.ViewIds.dataBinding` and then calls `q()`. The overrides are `m()`, `q()`, `u(...)` and `d()`, and `q()` ends by calling `y()`. From their bodies these are clearly the pending-bindings check, invalidate-all, the field-change hook and execute-bindings. But the names say nothing, and I can't check them against the data binding base class without guessing.

I'll switch every reference to the library's own names. The component type becomes `DataBindingComponent`, and the slot mapping becomes `mapBindings`. The overrides become `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`, and the rebind request becomes `requestRebind`. Ids move from `R.ViewIds` to `R.id`. I could leave thin aliases that forward from the old names, but that keeps two vocabularies alive and the overrides still wouldn't match the real base class. A plain rename across every binding class is cleaner, and `@Override` will flag any method I get wrong.

The field-change hook needs care. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, but `u` was declared with the `int` before the `Object`. So I'm reordering the parameters, not just renaming the method. The body just returns false and these bindings have no bound variables, so no call site inside the class depends on the order. Anything else that calls the old form still needs a look. The slot numbers and casts stay as they are: 5 slots here, and the `(TextView) bindings[2]`, `(ImageView) bindings[1]`, `(TextView) bindings[4]` order passed to `ImageTitleBinding`, which the existing comment warns about. The loading, blurred-list, onboarding and FAQ bindings get the same treatment. In the onboarding one, a comment that refers to `d()` also has to be updated.

A test should inflate the contact-us layout and build the binding. It should check that the root's `R.id.dataBinding` tag is the binding itself. It should check that `hasPendingBindings()` is true right after construction, since `invalidateAll()` sets the dirty flag to 1, and false after `executeBindings()` clears it. It should also check that `onFieldChange` returns false, and that the email and phone views from the base constructor land in the right fields.